The default-value constant for the maximum number of mobs of the same type around a spawn area is misspelled: it ends in "DEFUALT" while every sibling default ends in "DEFAULT". This makes the config class inconsistent and easy to get wrong, because anyone reaching for the default by the obvious name gets a compile error, or has to notice the typo first. Please correct the spelling so the constant follows the same naming as the other defaults. The config key, the default value of 3 and how the setting is read from the file should stay exactly as they are.

In ModConfigs, most tunable settings have a companion static default. Examples are WEIGHT_DEFAULT, checkAreaSizeForMobsOfSameTypeWhenSpawning_DEFAULT and soundVolume_DEFAULT. The one for the mob-count limit is named maxMobOfSameTypeAroundAreaWhenSpawning_DEFUALT, with the letters transposed. Its value is 3. It is used in three places. First, it is the initialiser of the live field maxMobOfSameTypeAroundAreaWhenSpawning. Second, it is the default passed to addKeyValuePair under the key "max_mob_number_of_same_type_around_area_when_spawning". Third, it is the fallback for CONFIG.getOrDefault in assignConfigs. Nothing is broken at runtime. The name is simply inconsistent with its siblings and looks like a mistake to anyone reading or extending the class.

The fix is to rename the constant to maxMobOfSameTypeAroundAreaWhenSpawning_DEFAULT and update all three uses. I considered keeping the old name as a deprecated alias so that nothing else breaks. But an extra public static for a typo adds noise, and the right move is to just rename it. Because this is a public static field, other classes could reference it. Before finishing I still need to search the project for "DEFUALT". Any hit outside this class would become a compile error and would need the same rename. The project compiling after the rename is the real check for this.

I am deliberately not touching the config key string "max_mob_number_of_same_type_around_area_when_spawning". The comment in registerConfigs warns that the key and default written there must match what assignConfigs reads back. Changing the key would also orphan values in users' existing config files. Both uses still share one constant after the rename, so that pairing stays intact. The value 3 and the float/int type tags are unchanged.

There is no behaviour to test beyond compilation. If there is any test around config loading, the useful assertion is that maxMobOfSameTypeAroundAreaWhenSpawning still reads 3 when the key is absent from the file. When the key is present, it should pick up the file's value. That confirms the renamed default is still the one passed to both registration and lookup.